The message and progress dialogs have been given a new, consistent method naming, and the cloud services manager screen no longer builds against them. It still uses the old names in two places: the "确定删除该条云查询记录？" delete confirmation, for its listener, button texts and size ratio, and the "数据同步" sync progress dialog, for the number display, percent format, status text, stop button and progress updates. The screen needs to work with the current dialog API and behave exactly as before, so the app compiles and users keep the same delete confirmation and sync progress.

This class uses two dialogs. In the delete callback it builds a `MessageDialog2` with two buttons, attaches an `OnMessageListener` whose positive and negative handlers cancel the dialog, sets the texts "取消" and "确定", shows it, and sizes it at 0.85 by 0.22. For cloud sync it reuses or creates a `DataExportDialog`, turns off indeterminate mode, turns on the number display, blocks cancelling, sets the max to the number of items to sync, uses a "#0.0" decimal format, shows it with "数据同步中...", and resets progress to zero. Later it wires a stop click listener that sets `NEED_LOOP_NEW_CLOUD_RESULT` back to true, and `updateDialogProgress` pushes `syn` against the list size on the UI thread.

Both dialog classes have moved to new method names. Other callers already use `setListener`, `setSize`, `setButtonTexts` and `updateProgress`, and the MediaPicViewActivity listener now implements `onPositive`/`onNegative`. The fix is to move this file onto the same API rather than add old-name wrappers to the dialogs. Wrappers would leave two vocabularies in place, and the rest of the codebase has already been moved.

Most renames map one to one: `setSizeRatio` to `setSize`, `setProgressFormat` to `setPercentFormat`, `setTips` to `setStatusText`, `setOnStopClickListener` to `setCancelListener`, and `setProgress(int,int)` to `updateProgress`. One is not a rename. The separate `setIndeterminate(false)` and `setShowNumber(true)` calls become a single `setDetailVisible(true)`. I'm inferring that the new `DataExportDialog` is determinate by default, or that this call covers both, and I still need to check that in the dialog class. If it doesn't, the bar could spin instead of filling. The delete dialog's listener already uses `onPositive`/`onNegative`, so that body stays as it is. The call order stays the same too: the size is still set after `show()`, and the status text is still set after `show()`.

Testing should confirm that the sync dialog shows a count and a one-decimal percentage and starts at zero. Progress should advance per item, and completion should still fire when `syn` equals the list size. Stop should restore the polling flag and reload the list. In the delete confirmation, "确定" should delete and "取消" should only close the dialog, and the dialog size should stay the same.